DatabaseHelper has several names for the same lookups: queryOvenTask and getCookerTask duplicate getOvenTask(key), getCavityOvenTask duplicates getOvenTask(sn, cavity), and queryStoveTask duplicates getStoveTask. Callers pick them at random, which makes the code harder to read and search. Keep one name per lookup.

Each alias in DatabaseHelper just forwards to a real method. queryOvenTask and getCookerTask call getOvenTask(key). getCavityOvenTask calls getOvenTask(sn, cavity). queryStoveTask calls getStoveTask. None of them adds behaviour. Callers still use a mix of names: MyDevicePresenter uses the query* forms, OvenSettingActivity uses getCavityOvenTask, and IntegrateCooker2MainPresenter uses getCookerTask, even though the aliases only forward to getOvenTask and getStoveTask. I keep the get* names because the insert and update methods already use them, and the overloaded getOvenTask covers both the plain-key lookup and the cavity lookup. The alternative of keeping the aliases and marking them deprecated would leave the duplication in place for no gain.

Behaviour does not change, since every alias only forwarded. Removing them means every caller has to move over, or the build breaks. That covers the presenters, the activity and DatabaseHelperTest, and I still need to search the rest of the project for other uses. The existing test should keep checking that the "_left" and "_right" rows and the two cavity rows resolve through getOvenTask, and that getOvenTask("A1") returns null.